The indicator item model now reports its time key and fund-strength values under different field names. The fund flow chart still reads the old ones, so it no longer shows its strong, middle and weak flow bars. It should read the current fields and draw the same data as before.

Today the chart builds `itemsById` by looping over the `IndexItem` list. It skips null items and items whose `fundStrength` is null, and for the rest it stores a `FlowSample` of `strong`, `middle` and `weak` keyed by `indexItem.date`. The model's signal groups and key have been renamed: `MainIndicatorView` is moving to `starSignal`, `dayNumSignal` and `code`. The fund-strength group is now `dlSignal`, with `dlStrong`, `dlMiddle` and `dlWeak`, and the time key is `code`. So this chart's reads are stale. I point the null check and the three values at the new fields in the same order, and key by `code`.

I keep the rest as it is. The map is still cleared before each fill, a later item with the same key still replaces the earlier one, and items without a signal are still skipped rather than stored as zeros, so their slots still show "--". I update the field comment to say the key is the time key.

Two things still need a look:
- Wherever `itemsById` is read, the lookup key must match the values that now come from `code`.
- The other callers of the old fields must line up with this change, as `MainIndicatorView` already does.

A test should check:
- `dlStrong`, `dlMiddle` and `dlWeak` map to strong, middle and weak.
- A null `dlSignal` leaves that slot showing "--".
- A duplicate key keeps the last sample.